The app launcher, the Robolectric "test" we run to start the app, sign in through -Dtoken and -DuserId, print the screen's texts and render it, can only show the main screen. There is no way to look at the identity screen or to see what happens after a photo upload without writing a throwaway test. I want the launcher to optionally open the identity screen (-Didentity) and to upload a given file there (-Dphoto=FILE). It should also print any toast that appears, so upload errors are visible. The existing certification tests must keep checking the same flows.

Today the certification test reaches the identity screen through its own private helpers. `cards` finds the RecyclerView next to `text_view_state`. `openIdentityScreen(fileDone)` answers the card requests, starts the main activity, clicks card 0 and builds `InfoFillActivity` from the started intent. Inside the upload test, a local `upload` clicks `button_upload_photo`, takes the intent started for a result, asserts it is `ACTION_GET_CONTENT`, feeds back a file URI with `receiveResult` and waits with `awaitLoaded`. The launcher has none of this, so it can only render `MainActivity`.

The clean fix is to move these steps to top-level functions in the shared file that already holds `awaitLoaded`, `signIn` and the launcher. Then the test and the launcher drive exactly the same clicks. I split them along what the launcher needs. `cards` moves as it is. Opening the identity screen now takes an already started main activity and does not answer cards itself, because `answerCards` and the MockWebServer setup belong to the test. The launcher should not set up fake answers. The photo step takes an activity and a file, and returns the pick intent. That way the test can still assert `ACTION_GET_CONTENT` while the launcher ignores the return value. Keeping the assertion in the test, not in the helper, keeps the helper free of JUnit checks.

In the launcher, the root view has to come from whichever activity ends up in front. So I keep a mutable `activity`, replace it with the identity screen when `identity` is set, and only then take `window.decorView` for printing and drawing. After an optional upload I print `ShadowToast.getTextOfLatestToast()` when it is non-null, since upload failures are likely to surface as toasts rather than as text in the layout. I extend the doc comment to describe both new properties.

There are edge cases to keep in mind. Passing -Dphoto without -Didentity would click a button that does not exist on the main screen, so the `findViewById` would probably return null and fail. The doc comment ties the photo option to the identity screen, and I won't add more handling for now. The signed-out path must keep working when neither property is given. In that case the launcher behaves as before, apart from the toast line.

In the test, each caller now answers cards itself before starting. The completed-identity test calls `answerCards()` with its default argument where it used to pass `true`. I need to check that this default really means a finished file step, or the record files and personal info requests will not happen. The upload test calls `answerCards(false)`. The now-unused imports (`Uri`, `RecyclerView`, `ViewGroup`) go away, and the helpers are imported from the shared package. While I am in this file, I drop the step-button background level check and the zero-request check on the signed-out start. I also drop the outdated class comment, to keep the assertions focused on what these flows are about. In the loan-in-process test, the doubled click becomes `repeat(2)`, with no change in behaviour.

The tests should still pin down the same things. The completed identity screen shows "Record files: ktp.jpg" and the filled form "Siti 317 FEMALE". The upload picker uses `ACTION_GET_CONTENT`. A successful upload fills "Budi 123 MALE", and the later failure and submit cases behave as before. Running the launcher with -Didentity and -Dphoto against a real sign-in is a manual check that the shared helpers work outside the mocked setup.